The TLV node interface in com.ixmeto.rtd.enabler.common.a has an opaque name, `run`. It is hard to tell from `Tlv`, the parser and `asBlocks()` signatures what a parsed element is. Give the node type a descriptive name so the TLV code reads clearly, with no change in behaviour.

Today `Tlv` implements `com.ixmeto.rtd.enabler.common.a.run`. `asBlocks()` returns a `List` of that type. It fills the list by calling `this.parser.parse(this.data, 0)`, which parses the whole payload from offset 0 into nested blocks. Nothing about `run` says it is a tag-length-value node with a tag, data, a length check, a single-byte view and nested blocks. Readers have to dig to understand the parse path. I am renaming the interface to `TlvNode`, which describes what it is. I will not add a parallel interface or an alias, because that would leave two names for one concept.

This is a pure rename. Here only the implements clause, the `asBlocks()` return type and the local `blocks` variable change. The parsing offset and the counter arithmetic stay as they are. `TlvParser.parse` and the `sendAPDU` parser interface must return `List<TlvNode>` so that the call still compiles. Any other implementer or caller of `run` probably needs a look too. A test should pin down that `asBlocks()` on known bytes still yields the same tags and values, for example 01 02 AA BB giving tag 0x01 with value AA BB.